The last LinearLayout parameter of the InstantBlockBindingBase constructor is named progressBarinsideText, which says nothing about the view it carries: the time range picker layout. Readers and callers are misled. The parameter should be named for what it holds, like the renames in the other binding classes.

The protected constructor of InstantBlockBindingBase takes the use-apps button, the status layout, the system-apps checkbox, the two seek bars, the two text views, and finally a LinearLayout named progressBarinsideText. That name suggests a progress bar with text inside it. The view is really the layout holding the time range picker, so anyone matching parameters to views guesses wrong. The other bindings have the same kind of problem. DialogFragmentAppsSelectionBinding names its parameters iconGrid or fab but stores them in appsSelectionList and fabAppSelDone, and those are being renamed to match too.

I'll rename only the parameter, to timeRangerPickerLayout. Its type and position stay the same, so subclasses and callers pass arguments exactly as before. I'll check whether the constructor body stores this argument in a field, and if so, whether that field's name should follow. I'll also grep for the old name elsewhere. A compile check of the subclasses is enough to cover this.